The same XOR-chain string decoding loop is copied inline in this fragment's two ad-loading paths, and in several other classes with only the seed value differing. It is hard to read and easy to get subtly wrong in one copy. Each call site should get its decoded tag from one shared place, with unchanged results.

Today both ad-loading blocks in WifiListFragment build a byte array and then walk it backwards from the last index down to 1. Each byte is XOR-ed with the one before it, the first byte is XOR-ed with 44, and the result is turned into a UTF-8 string that becomes the tag passed to loadAd. The two blocks are identical. The same pattern appears in AbMatchManager, WinMsg, ProxyConstants, WifiMenuAdapter and WifiViewModel with different seeds. Some of those copies loop from a hard-coded index such as 11 or 12 instead of size - 1, which is exactly the kind of drift I want to remove.

I'll replace each copy with a call to app.util.text.TextHelper.decode(bytes, seed), keeping the seed of 44 here. The tag and the rest of each block stay as they are. I'm not folding the two fragment blocks into one private method, because the other files need the same logic too. A test should check that the helper matches the old loop: it decodes the whole array in place, chains from the end, and applies the seed to byte 0. How it handles an empty array still needs a look.